The divider item decoration refers to RecyclerView members through short, unclear names (a `d()` call on the layout params and a drawing override named `i`). These are not the library's public API, so the class does not build against RecyclerView, and dividers cannot be laid out or drawn. It should use the real API so list dividers work again.

Right now `getItemOffsets` and the drawing loop both read each child's position by calling `d()` on `RecyclerView.LayoutParams`. The drawing method is declared as an override named `i`. Neither name matches anything I can rely on in the RecyclerView API. The override should be `onDraw`, the hook RecyclerView calls to paint beneath children, and the position should come from `viewLayoutPosition`. I'm choosing layout position over something like `parent.getChildAdapterPosition`. The comment says the same position-0 check in both places keeps reserved space and drawn lines in step. Reading the same layout-position value in both methods probably keeps that true, including while adapter updates are pending. The line geometry is unchanged: it runs from the parent's left padding plus `params.paddingLeft` to the width minus both right paddings.

The same unclear naming probably exists elsewhere. `WaterMarkItemDecoration` overrides `k`, which should become `onDrawOver` along with its super call. `MaterialFragment` builds its pool with `RecyclerView.u()`, which should become `RecycledViewPool()`, and other files still need a look. A test should pin down that with `firstDraw` false, position 0 gets no offset and no line, and every later child gets both.